In TeacherPaymentClickListener, the self-reference field on TeacherDetailsActivity is being renamed from `teacherDetailsActivity` to `activity` in other files. This listener still reads the old name, so it no longer compiles. Both payment paths, for Google Drive courses and for teacher paid courses, need to keep working after the rename.

When a payment option is clicked, the listener dismisses the activity's `paymentDialog`. It then reads `courseViewModel`, `paymentViewModel` and the activity's self-reference field from the `TeacherDetailsActivity` instance. After that it logs the course model and works out a price. This happens in two branches, one for `googleDriveCourseModel` and one for `teacherPaidCourseModel`. Each branch reads the self-reference through the name `teacherDetailsActivity`. That name is confusing on a field of the same class, so the field is being renamed to `activity`. The listener is one of the places that has to follow the rename.

The fix is to point both reads at `activity`. I keep the local variable names (`teacherDetailsActivity2`, `teacherDetailsActivity4`) and the rest of each branch as they are, because this is only a rename. I still need to search for any other users of the old field name elsewhere in the project. A successful build is the main check. A quick check that both payment branches still reach the view models with a non-null activity would cover behaviour.